When building a course group, a user may pick a column, change their mind, and pick a different column before saving. The saved group should hold only the latest choice, a single Geometry column rather than Algebra plus Geometry or the stale Algebra pick. There is no test for this re-pick path today, so a regression where earlier column choices stick around or pile up would go unnoticed. That matters because it would quietly mislabel the groups users create.

The existing tests in AddCourseGroupTest open the form, fill each field once through the pick helper, choose an open range from the dialog list, tap the title-bar button, and then check the stored record in server.getStore(). An earlier test already asserts that the first column's name is kept. Nothing covers the user returning to the column picker. If the form's handling of the column result appends instead of replacing, or ignores later results, the stored columns array would be wrong. I am only adding a test, so the form code itself still needs a look to confirm its behaviour. If it appends, I will have to change it.

The new test, columnPickedAgainReplacesTheFirst, follows the same flow as its neighbours: group name, attribute, range, then two column picks (Algebra id 41, then Geometry id 42). After that it selects the first open-range option, saves, and settles. It reads the first "courseGroups" record and asserts that the columns JsonArray has size 1 and that its only entry is named Geometry. Checking the size pins down replacement as opposed to accumulation. Checking the name pins down that the latest pick wins. Using JsonArray needs its import. I am reusing the existing helpers, not adding new ones, so the test stays consistent with the file.